The custom preset screen hard-codes the number of effect toggles as 8, both in the checkbox array size and in the icon-drawing loop. If the preset icon set grows or shrinks, the screen breaks or silently ignores effects. Tie the count to the icon set.

Today CustomPresetScreen sizes `boxes` as a literal 8. Its render loop also runs `i` from 0 to 8, calling `boxes[i].selected()` and drawing `PresetIcons.get(i)`. The class comment already says index i lines up with the PresetIcons order, with `states[]` in init, `want[]` in importCode and `current()`. So the 8 is really "how many preset icons there are," written twice as a magic number. PresetSetupScreen repeats the same literal in its mini effects grid. I'll use a single count exposed from PresetIcons, `PresetIcons.COUNT`, in both screens rather than deriving it from `boxes.length`, because the icon table is the source of truth for the order.

Edge cases: `states[]`, `want[]` and the `current()` argument order are probably still fixed at eight entries, so changing the count still means touching them together, as the comment warns. PresetSetupScreen's two-column layout and 88 px spacing assume a small count. A test should assert that `boxes.length` equals PresetIcons.COUNT, and that rendering with every box selected never indexes past the array.